Several feature screens each call the Navigation back-stack API and the fragment's custom-string lookup directly, repeating the same pattern everywhere, including the pay-to-contact state updater. We want these screens to go through the one shared fragment helper used elsewhere for popping and for resolved strings, with no change in what users see or where back navigation lands.

In PayToContactStateUpdater, the branch that shows the error snackbar reads fragment.statusBarColor.value and passes it to findNavController().popBackStack as the destination, with inclusive set to true. The blank-message branch resolves StringResources.fallbackErrorMessage through getCustomString with requireContext(). Other screens are moving the same two calls onto a shared helper object. Its method names are short and unclear, but the credit-card and refer-earn screens show how they map. p takes the fragment, a destination id and the inclusive flag. f takes the fragment twice plus the string resource, and replaces getCustomString. o replaces the plain popBackStack.

I switch the import from findNavController to that helper. I keep the arguments exactly as they are: the same stored value as the destination, inclusive true, and the same fallback resource. The non-blank path still returns the text unchanged, and the text!! assertion still throws on null.

A test should check three things. The snackbar branch pops with the same id and the same inclusive flag. Blank or whitespace text yields the fallback string. Non-blank text passes through untouched.